The likes list fragment for drama details doesn't build cleanly. A stray call of the form com.evroro.square.R(false) sits where load-more should be turned off on the refresh layout. The user-detail click and the last-page check also use members that don't resolve. The list should compile and behave as intended: refresh only through the refresh layout, load-more through the adapter, and tapping a liker opens their profile.

Right now the setup block calls com.evroro.square.R(false), which is unclear and meaningless. The intent is clearly to disable the refresh layout's own load-more, because paging is driven by the adapter's setOnLoadMoreListener together with QuickLoadMoreView. I'll call refreshLayout.setEnableLoadMore(false) instead. That is the same fix being made elsewhere, for example in VideoVoteDelegate. The item click passes mActivity to RouterHelper.openUserDetail. I'm switching to requireActivity(), matching MysteryDetailBriefFragment, which is also built on LazyLoadFragment.

In the load result, bean?.isLastPage() is called as a function. It probably needs to be read as the Kotlin property isLastPage and compared to 1, which still triggers adapter?.loadMoreEnd(). The comparison stays exact, so a null bean or any value other than 1 leaves load-more active. A test should check two things: a page with isLastPage equal to 1 ends load-more after both refresh and load-more, and tapping an item opens the user detail with the item's userGuid and "drama".